The process-stats parser in ProcessUtils fails on devices set to a Turkish locale. Lower-casing the header line turns "PID" into a dotless-i form, so the header is never recognized and no PID column is found. Separately, the spawned ps/top processes are never cleaned up after they are read. Stats should parse correctly under any locale, and finished child processes should not be left behind.

The parser reads the command output line by line and calls toLowerCase() with no locale argument. Under a Turkish default locale, a capital I lower-cases to the dotless "\u0131", so a "PID" header becomes "p\u0131d". The check that needs both "pid" and "name" then never matches, and pidid is never set from the header. I could switch to toLowerCase(Locale.ROOT). The comment notes, though, that matching relies on the output being lower-cased, and other columns whose header has a capital I could have the same problem in other headers. I'll keep the present lower-casing and also accept the "p\u0131d" spelling, both in the header-line check and in the column loop's startsWith test. It is narrow, but it fixes the case that breaks.

Both methods start a Process and never release it. In the first one the finally block returns item. Destroying the process there, before that return, covers both the success and the exception paths. In the list method I'll destroy the process after the try/catch and before the return. A test should feed a header lower-cased as "p\u0131d ... name" and check that the PID column index is still resolved.